When a MuteButton is detached from its window and later re-attached, for example inside a recycled or re-added layout, it no longer reacts to mute state changes and may show a stale state. It should resume updating after re-attachment and reflect the current mute state.

Right now the constructor registers muteListener with MuteHelper, and onDetachedFromWindow unregisters it so a detached view stops being refreshed. Nothing ever registers it again. A view that is detached and then attached again stays deaf to MuteHelper changes. Any change that happened while it was detached is also never shown. The cleanest fix is to mirror the detach step in onAttachedToWindow: register the listener again and call refreshState to catch up.

I can't simply register on every attach. The constructor already registers, and the first attach would then add the listener a second time, unless MuteHelper ignores duplicates, which still needs a look. So I'll track a detachedFromWindow flag, set it on detach, and act on attach only when it is set. That leaves the first attach alone and keeps one registration per cycle. LoudspeakerButton has the same gap with LoudspeakerHelper and gets the same treatment. A test should detach and re-attach, toggle mute, and check that the button refreshes. It should also cover a mute change made while the button is detached, and confirm that the listener is registered only once.